The pixel-conversion helper now returns a whole-pixel value rather than a float, so the slide-in animation runnables no longer compile where they pass its result to a float animator. They need to build again and animate to the same positions as before.

In AnimateYRunnable the start value is already converted with height.toFloat(): the negated measuredHeight when topToBottom, otherwise the positive one. The end value is passed straight from dpToPx(view.context, yTo) into ObjectAnimator.ofFloat, and that slot expects a Float. The helper probably now returns an Int, so the mismatch breaks the build here. The listener that sets the view VISIBLE in onAnimationStart has nothing to do with this.

I could make dpToPx return a float again, or add a float overload. Other callers probably want integer pixels for layout values, though, so I keep one helper and call .toFloat() at each animator site. Rounding to whole pixels can move the end position by a fraction of a pixel, which nobody will see. The same fix is needed in AnimateTranslateYRunnable, AnimateXRunnable, the finder filter close runnable and ReportProfileViewImpl. A test should check that with measuredHeight 200 and topToBottom, the animator runs from -200 to the converted yTo as a float, and that the view becomes visible when the animation starts.